The login screen's click listeners pass raw integer literals as colors. Examples are ColorDrawable(0) for a transparent dialog background and setTextColor(-1) for white tab text, and each needs a comment to explain what it means. The colors should be readable from the code itself, with the look left exactly as it is.

In ChangePwTipListener, the experience-account dialog gets its window background from new ColorDrawable(0). A comment has to explain that 0 means fully transparent. The tab listeners do the same with setTextColor(-1), which is opaque white as an ARGB int. These magic numbers hide intent. I'll swap them for the framework constants Color.TRANSPARENT and Color.WHITE and import android.graphics.Color in each file. Their values are 0 and -1, so behaviour stays identical. The comments can then describe purpose instead of decoding a number.

I'm leaving -11447983, the unselected tab grey, as it is. Color has no named constant for it, and giving it a proper name is a separate decision that probably belongs in a color resource. A test only needs to confirm that the dialog window background is still transparent and the selected tab text is still white, with nothing visibly changed.